On the discover-accounts screen, the same popup fields are reused for unrelated dialogs. After a successful change-number validation, the callback dismisses a field called consentPopup, which is not clearly the OTP popup the user is looking at. Each popup should have a name that says which dialog it is, so each dismissal closes the intended one and the code stays readable.

Right now ValidateIdentifierCallback.onSuccess hides the progress dialog, calls consentPopup.dismiss(), clears discoveredAccounts and the OTP field, then starts discovery. MobileVerifyListener stores the change-number OTP popup in consentPopup, and the entry popup lives in a field called popupWindow. Those names describe nothing. I'm renaming the activity fields to changeNumberPopup, changeNumberOtpPopup and linkOtpPopup, so this callback has to dismiss changeNumberOtpPopup, the popup MobileVerifyListener assigns before showing it. A plain field rename with no other behaviour change keeps the scope small. The class comment needs the same update.

The other call sites go along with it: ClosePopupClickListener, the DismissAndClearListener and DismissLinkedAccountsDialogClickListener references, and the renames in the linked-accounts activity. The null case is unchanged. If the OTP popup was never opened, dismissing still throws. A test should check that after a successful validation the change-number OTP popup is dismissed, the accounts and OTP field are cleared, and discovery starts.